The level's background timers keep running after the game screen is gone, and they change the shared enemy, bullet and counter state while the game thread is in the middle of updating or drawing it. This leads to inconsistent frames and likely occasional crashes from lists changing underneath an iteration. Separately, when the ship takes the 5-point damage in the `game.count1 == 0` hits, only the ship's own hp drops, so the game's health total falls out of step with it. Wanted: timer work never overlaps a frame update or draw, the timers stop when the view goes away, and both health values drop together.

Right now the panel creates five `java.util.Timer` objects as locals (`t`, `t1`, `t2`, `t3`, `t4`). The comment above them already says that each timer runs on its own background thread and that they share this class's lists and counters with the thread calling `Update` and `Draw`, without locking. The `t` task spawns waves once a second, `t1` runs every 2000 ms, and `t2` and `t4` run every 100 ms. All of them read and write fields that `Update` and `Draw` walk through on the game thread. Nothing orders these threads, so a timer can add to or clear a list halfway through a draw loop. Because the timers are locals, nothing can cancel them later either, so they outlive the view.

The simplest consistent fix is one lock for everything. I'll make `Update` and `Draw` `synchronized` methods, which lock the panel instance. Inside each timer task I'll wrap the body of `run()` in `synchronized (GamePanel19.this)`, so it takes that same monitor rather than the anonymous `TimerTask`'s own `this`. I could instead switch the shared collections to concurrent types or lock each list separately. But the timers touch many unrelated counters and flags along with the lists, and picking them apart field by field would be fragile. One coarse lock means a tick and a frame never interleave. The cost is that a slow tick can delay a frame. The bodies are plain bookkeeping, so I expect that to be acceptable, but it is worth watching on the 100 ms timers. I'll wrap the bodies of `t`, `t1`, `t2` and `t4`. `t3`'s task, if it schedules one, still needs a look to confirm it either takes the same lock or touches nothing shared.

To stop the timers I'll turn the five locals into private fields and cancel all of them in an `onDetachedFromWindow` override, after calling super. `surfaceDestroyed` stays empty. Detach is the point where this view is truly finished, and a surface can be destroyed and recreated while the view lives on. One edge case: the `t` schedule sits inside its own block, so it may not always be scheduled. That is fine, because cancelling an unscheduled Timer is harmless. The fields do have to be non-null by the time of detach, though. I need to check that the method creating them always runs before the view can be detached. If it doesn't, the cancels need null guards.

The health fix is small. In four collision branches, under `game.count1 == 0`, the ship loses 5 hp via `ship.hp - 5` before a message with `what = 4` is sent to `game.handler`. I'll subtract the same 5 from `game.health` right there. The handler message probably drives the on-screen health, and it probably reads `game.health`, which is why the display drifts from the real hp. I should grep for other spots that lower `ship.hp` to confirm they already adjust `game.health`, so I don't double-count anywhere.

These damage sites live inside `Update`, so they now run under the lock. That matters because `game.count1` is also touched on the timer side, and the `t4` comment mentions count1-driven flag toggling.

For tests, I want a run that keeps the 100 ms timers busy while frames draw, checking that no concurrent-modification failure appears and that wave counts stay consistent. I also want to confirm that after the view detaches, no timer task runs again, for example that `num` or `numb` stop advancing. Finally, each qualifying collision should lower both `ship.hp` and `game.health` by exactly 5, and by nothing while `game.count1` is non-zero.